The sign-documents screen can open with fewer documents than were requested when some fetches fail. It can also open with stale documents left over from an earlier load. That leaves gaps and can break navigation or tracking. If any requested document does not arrive, the screen should show a retryable error. The list should also never carry over old entries.

Right now getDocuments launches one async fetch per requirement, waits on awaitAll, and then always emits Success built from documentList. It never compares how many documents actually came back with how many were asked for. So a failed fetch quietly produces a partial list. documentList is also never cleared at the start of a load, so calling getPostContractStageRequirements again can leave old entries mixed in with new ones. I'll clear the list at the start of the coroutine. Then I'll count the non-null results of awaitAll as the requested count. The mapIndexed body isn't visible here, so I still need to check what a skipped requirement returns and make sure it yields null. If documentList ends up smaller than that count, I emit Error with a retry that calls getPostContractStageRequirements, and return early.

In the next-document handler, tracking currently reads documentList[currentIndex], which is nullable and could point at a missing entry. I'll switch it to state.currentDocument.value, so the tracked document is the one actually shown after increaseIndex. I need to confirm that value is non-null at that point. Tests should cover three cases. With one fetch failing, the screen shows Error and not Success. When every fetch succeeds, Success carries the full list. A retry must not duplicate documents.